The guest/company add screen's click listener no longer builds, because the QR scanner activity it imports now lives in a qrcode package under a new name. A type mismatch in the extra-store formatting call also breaks it. Both need fixing so the screen compiles again and keeps sending store items unchanged.

GuestComAddClickListener imports cn.nornefen.yunsung.activity.QrCodeActivity, but the scanner now lives at cn.nornefen.yunsung.activity.qrcode.MyQrCodeActivity. ActivityTransferAdd and FragmentYcWhole are moving to it as well, and FragmentYcWhole keeps the short name through an import alias. I'll do the same here, importing MyQrCodeActivity as QrCodeActivity, so the class body doesn't need touching. Renaming every use would also work, but the alias keeps this change to one line and matches the fragment.

The second problem is in the extra-store branch. There, json3 is serialized and handed to GoodsUtils.appendFormatted as an arrayOf<Any>. The signature probably expects Array<Any?>, as a format-style varargs would. Kotlin arrays are invariant, so Array<Any> doesn't fit, and I'll build it as arrayOf<Any?> instead. The output still has to be the JSON followed by a comma, the same shape as the first item, so the bracketed items array is unchanged. A test should check that string for two stores. I should still look at appendFormatted's declaration to confirm the nullable element type.